The branch info dialog crashes when a branch's company cannot be found in the repository, because the men, women and children head counts are read from that missing company. The dialog should still open, fill in the other details, and show the usual "no count" placeholder for the three head counts.

Right now, for this kind of branch, the fragment gets the company with AppServices.getRepository().findCompanyByCompanyId(currBranch.getCompanyid()). It then calls getTotalmen, getTotalwomen and getTotalchildren directly on the result. If the lookup returns null, for example because the company id is missing or the company is not synced yet, this throws a NullPointerException and the dialog is lost. The surrounding code already handles missing values by passing them to AppUtils.toStringOrDefault with the no_count string. So a missing company is really just three missing counts.

I'll guard each getter with a null check on currCompany and pass null when the company is absent, so toStringOrDefault shows the same placeholder as a null count. I'm keeping this over an early return or hiding the rows, because the other detail lines, such as the protocol number, should still show. I probably need to check whether the lookup can throw instead of returning null. A test should open the dialog for a branch whose company id doesn't resolve and check that all three count rows show the no_count text without crashing.